The crowd-task SDK tests only reach the SDK through its own entry points. They never go through the app's real start. The home-tab test builds the task-home fragment by hand with a fake "logged in" state. Because of this, nothing checks the path a real user takes: the app's navigation from the server, the employer-tab tap on the "me" tab that binds WeChat, logs in and hands the user to the SDK, and then the crowd home tab listing tasks on both its pages. We want tests that drive the SDK from the app's start, as a user reaches it.

Today the shared test helper object ZbSdk covers the SDK from the outside. It fakes a login, hosts a fragment in a bare activity, collects on-screen texts, and checks which requests reached the LocalServer. That is enough for single SDK screens, but it skips what the app itself does. MyApplication installs the SDK, MainActivity builds tabs from the server's navigation, and MineZbFragment's employer tab (tab_2) binds WeChat and logs the user in. I want a second helper, ZbApp, next to ZbSdk, that starts the app for real and reuses the AppDriver tools: withNavigation, tab, main, openTab, waitFor and nextActivity.

The navigation needs two crowd tabs. The "me" tab is salve id 71 and the home tab is 72. I put home first so it is the one shown at start. Callers can also add action tabs, which have status 2 and carry the action as salve_id, for tests that start SDK screens from the navigation bar.

The hard part is state. The SDK keeps its install, user, token and EventBus subscriptions in static fields. Robolectric makes a new MyApplication for each test, but the SDK's install can be skipped because an earlier test already ran it. Before each app-driven test I therefore release SDKManager, catching the RuntimeException it throws when nothing is installed. Then I run ZbSdkInitializer.initZbSdk again and clear EventBus's private subscriptions map by reflection. Finally I reset ADManager's user id, token and data-initialized flag. Reflection is crude, but the subscriptions map is not reachable any other way that I know of. Stale subscribers from a destroyed activity would otherwise receive events in the next test.

The login path follows the user's actions. First I grant phone-state and storage permissions, since the SDK asks for them. Next I give UMShareAPI a signed-in WeChat profile, open tab 71, and wait until tab_2 has a click listener, because it is armed only once the app knows the user. Then I tap it and wait for ADManager's token to become non-empty. The user is not an employer, so the app may show a phone dialog; I wait briefly for it and dismiss it if it shows. The signed-in profile must be cleared in tearDown, together with AppDriver.closeAll, so it does not leak into other tests. The jobs test needs those teardown lines.

Inside the app, views repeat across pager pages. So I look up the first shown view with a given id, not findViewById, and tap it once it appears. For lists, I scroll a RecyclerView to the row before taking its view holder, because rows off screen have none. I also want a helper that finds a row by a predicate on the adapter position, a text check over AppDriver.screenTexts, and a next(className) that asserts the app or SDK opened that screen.

With this, the old home-tab test can run under MyApplication, open tab 72 and check that both ViewPager pages list the server's tasks. Checking the second page exposes a BaseFragment bug. When the pager destroys a page's view and re-creates it, isViewCreated stays true, so the data is never loaded again. BaseFragment's onDestroyView must reset isViewCreated and set isDataPending. The test should pin down that both pages show server tasks after the real login.